The member-limit check that runs when adding contacts to a group decides between the group and club warning toasts by comparing groupType with a bare 0. The group-type value should be named through the project's shared group constants, so the check stays correct and readable if those values change.

In IMAddContactsToGroupActivity, when the selected models plus the existing mSize exceed limitNum, the code picks R.string.toast_group_count_limit if groupType equals 0 and R.string.toast_club_count_limit for any other value, then shows it with ToastUtil and returns. The literal 0 duplicates knowledge that probably lives in GroupValue, the helper next to GroupManager. If that constant ever differs from 0, or someone renumbers the types, this check would silently show the club message for regular groups.

I'll import GroupValue and compare against GroupValue.GROUP_TYPE. I still need to confirm it really equals 0, so behaviour stays the same. I'm keeping the simple ternary. Enumerating the club type explicitly would change the fallback for unknown types, and I'm not after that. The nearby comment about a groupType of 0 should probably be reworded to name the constant. A test should check that a group type gets the group toast and any other type gets the club toast.